On the write-review screen, a scrolled row that is reused for another goods item shows the wrong state. The anonymity toggle and the review text can belong to the earlier item. Typing in a reused row can also overwrite the review of a different goods item, so the submitted reviews get mixed up. Each row should show and edit only its own item's choices.

In EvaluateAdapter's bind, the toggle gets a listener that writes the anonymity choice back into the item. Its checked state is never set from the item, so a reused row keeps whatever the previous item showed. The EditText is worse. Every bind adds a fresh TextWatcher and never removes the earlier ones. After reuse, one keystroke runs the old watchers as well, and each saves the trimmed text into its own stale item. The text shown also comes from the previous item.

I want to keep exactly one watcher per EditText. I'll store it in the view's tag under R.id.et_content, remove the stored one before attaching the new one, then set the text from item.getEvaluateStr(). Order matters. If I set the text after the new watcher is attached, that watcher fires and writes back the trimmed form, which is harmless. If the old watcher were still attached, it would write this item's text into the old item. I'll also call setChecked(item.isAnonymity() == 1) after setting the listener, so the listener writes the same value back into this item only. A test should rebind one row to another position, check the toggle and text it shows, type into it, and confirm the submitted review for the second item carries the new text.